The GeoPoint model in our connected-car API layer maps its JSON keys with an unclearly named annotation, com.e.a.f(a = ...). The models should use Moshi's standard Json annotation instead, so the field mapping is readable and works with our Moshi-based serialization.

GeoPoint has six public fields: latitude, longitude, accuracy, validity, locationTimestamp and reportedTimestamp. Each carries com.e.a.f with an `a` attribute holding the JSON key. What that annotation is, and whether our JSON adapters honor it, is unclear. If the reflective adapter ignores it, the keys still line up only because every field name already equals its key. I want the intent explicit. So I will annotate each field with com.squareup.moshi.Json(name = ...) and keep the key strings exactly as they are, which leaves the wire format unchanged. I will write the annotation fully qualified, the way this file already does, rather than adding an import.

The same swap has to happen in VehicleEvent, FaultRecord, DeviceEvent, Trip2, DeviceId, ResponseCode, BadgeList and the other models. Afterward I still need to check that nothing else refers to com.e.a.f. The two Date fields probably depend on a Date adapter registered with Moshi, and that needs a look. A round-trip test on GeoPoint should confirm that each key maps to its field, including both timestamps, and that absent keys leave the Double and Integer fields null.